Several dialogs make their window background transparent by passing a bare numeric zero, or a hex literal, as the colour. Readers cannot tell at a glance that this means "transparent", and the forms differ from dialog to dialog. We want every dialog to express this intent clearly and in the same way, with no change in how it looks.

In SaveSuccessDialog the constructor builds an AlertDialog and then sets the window background to a ColorDrawable created with the integer 0. That int is an ARGB value, so 0 means fully transparent black and the layout's own background shows through. The behaviour is correct, but the bare 0 reads like a placeholder. ShareDialog, RenameDialog and SaveAsDialog do the same thing. RadioListDialog uses 0x00000000, which is a second spelling of the same value.

I'll switch every one of these to Color.TRANSPARENT and add the android.graphics.Color import to each file. A shared helper would be overkill for a single line, and the framework constant already states the intent. Color.TRANSPARENT is the same value as 0, so rendering does not change and there is no edge case to handle. The existing explanatory comments still fit. A visual check that each dialog still shows only its layout background is enough.